In the sensitivity screen, the private method that reads the current sensitivity values from the drone is named as if it set up a subscription, but it only does one-off reads. Its name should say what it really does, so callers and maintainers are not misled.

Right now, when the reset button is enabled, the fragment restores full alpha and calls subscribeState(). That method does three one-shot reads through DroneCommandFacade: getForwardSensitivity, getBackSensitivity and getYawTripSensitivity. Each read passes a ResultCallback that syncs the matching progress bar, and the forward reply also fills the yaw bar, as the doc comment says. Nothing registers a listener or keeps a subscription alive, so the name suggests behaviour that is not there. Someone reading it might look for a matching unsubscribe or think the bars update on their own.

I'll rename it to loadSensitivities(), which fits the one-off fetch and the comment about three reads filling four bars. This is only a rename: the body and its callbacks stay as they are, and the one call site, in the enabled branch, changes with it. Since the method is private, no other file should need to change. There is no new behaviour to test. It is worth checking that the bars still fill after the button is enabled.